One test in the camera plugin's suite should check only how the plugin reports its own errors back to Dart. Today it also expects particular exceptions from the camera library's own argument and state checks: an invalid metering mode, an empty ordered quality list, and binding one use case to two cameras. That ties the test to library behaviour and to real camera hardware, so those expectations should be dropped.

The error-handling part of the test first sends `QualitySelector.from` with an identifier Dart already holds and expects `IllegalArgumentException`. That one exercises the plugin's own instance bookkeeping, so I keep it and add a short comment saying what it checks. The test then expects `IllegalArgumentException` from `FocusMeteringActionBuilder.withMode` with mode 8 and from `QualitySelector.fromOrderedList` with an empty list. Those outcomes come from CameraX's own validation, not from the plugin. Finally it gets a provider, creates an `ImageAnalysis` as identifier 20, and binds it to the back camera and then the front camera, expecting `IllegalStateException`. That step needs a working `ProcessCameraProvider` and two real cameras, so it probably depends on the environment and does not belong in a test of the plugin layer.

I could mock these library calls, but then the test would only repeat the mock's own setup. Deleting the expectations is simpler and clearer. After deleting them, I need to confirm that nothing later relies on identifier 20, the bound provider, or Dart identifiers 1 to 3. The next call uses `dartMade(4, …)`, and I expect gaps in identifiers to be fine. I also need to check whether `provider()`, `SurfaceOrientedMeteringPointFactory` and `Arrays` are still used elsewhere in the file, and drop any helper or import that no longer is. The test should still pin down the duplicate-identifier error and the `Camera2CameraInfo` cast message.